The engine's color class is named `Color2`, which says nothing about what it does: it turns a drawing style value into the color a rendered shape is drawn with. Rename it to `ShapeColor` everywhere so code that builds render nodes reads clearly, with no change in behavior.

In LeaderNote, buildGeometry makes a `Color2` from the element's `style` and applies it to the pieces it adds to an `ElementGroup`. Many other drawing classes do the same, among them Line, Segment, ArcPath, Dimension and RotatedRect. So does TextFinderView, which builds one from the literal 20966 for its highlight. `BufferedShape.setColor` and `RectGroup` take the type as a parameter. The name `Color2` hides that this is the style-to-shape color mapping, so I am renaming the type rather than adding a wrapper or alias beside it. Two names for one thing would only confuse readers further.

This is a plain rename. The constructors taking a style int and the `red`/`green`/`blue` fields that `setColor` reads stay the same, so rendering output should not change. Every import and use has to move together or the build breaks. Afterwards I'll search for any leftover `Color2` references, including in comments. A compile that succeeds, plus the existing rendering tests still passing, covers it.